The purchase-complete screen still refers to the old EventIds holder for its purchaseComplete signal. Other code in the app has moved to UniqueIds, so this screen should post the same id from there. Otherwise it falls out of step with the rest of the app and may not build.

When a purchase finishes, PurchaseCompleteScreen pops itself, posts a cached AppCommand for purchaseComplete, and then clears a first-purchase promotion if PromotionsModel says this was the first purchase. The id comes from com.ixledor.slots.EventIds. Elsewhere in the app, ServerApi already takes its ids, such as settingsLoadedView, from com.ixledor.slots.UniqueIds. So I point this screen at UniqueIds as well and swap the import. It is a rename of where the constant lives, not a change in behaviour.

The order stays as the comment states: pop, post, then clear the promotion. I'm not touching the promotion logic. I still need to check that UniqueIds actually defines purchaseComplete. I also need to check whether anything else still imports EventIds, and whether listeners subscribe to the same id. A test should confirm that completing a purchase still posts purchaseComplete after the pop, and that only a first-purchase promotion gets cleared.